The movie-ad adapters that extend MovieAdBase, including the Kuaishou native container adapter and NativeVideoAd, are out of step with the reworked base-class API. The fallback bid information still goes through the old super lookup, and ad events, errors, slot settings and the sound flag still go through the old accessor. Bid info, show, click-close, error reports (993006 for show failures, 993009 for video playback) and click-config lookups should reach the same object the rest of the SDK uses now. Otherwise bidding and event reporting for these adapters drift from the other ad types.

Today the adapter's bid-info override tries its own conversion first. When that yields nothing, it returns super.getAdInfo(). Everything else in the class reaches the ad object through getAdObjectOrEmpty(). That covers the adSlot passed to NativeAdView, onError when the image list is empty or the first image has no URL, the videoSoundEnable flag for the video view, the click-config check that gives every clickable view id 2 or 3, the catch-all "adView is null" error, close() on click, show() on exposure, and the 993009 video play error.

The base classes are moving to a new vocabulary. The Qumeng draw and native wrappers rename their override from getAdInfo to getBidInfo and call super.getBidInfo(). In MovieAdBase subclasses such as NativeVideoAd, the path for reporting and reading slot data moves from getAdObjectOrEmpty() to getDelegate(). This adapter has to follow, or its fallback calls a name the base no longer treats as the bid-info hook, and its events go to an object other than the one its siblings use. I still need to check that this class's override header itself is named getBidInfo, so that the fallback and the override line up.

I keep the change mechanical rather than adding local helpers or caching the delegate in a field. The sibling adapters call the accessor inline at every use, and a cached reference could go stale if the base swaps its delegate. Matching NativeVideoAd line for line also keeps the two movie adapters easy to compare. I leave every error code and message text exactly as it is. That means 993006 with the material-type message, 993006 "adView is null", and 993009 with what and extra joined by "|".

One spot does not move in this pass. The first Runnable handed to NativeAdView still calls getAdObjectOrEmpty().onClose(), and NativeVideoAd's close runnable does the same. Whether onClose should also route through getDelegate() is a separate question that still needs a look. I also need to confirm whether getDelegate() can return null. The old accessor's name suggests it falls back to an empty object, and if the new one does not, early callbacks such as onVideoPlayError or onAdShow before binding could throw. The image-ad countdown in onAdShow and the isVideo branch stay as they are.

Other MovieAdBase subclasses, and anything overriding getAdInfo on these bases, probably need the same treatment. Callers that read bid info by the old name need checking too. The Qumeng wrappers' switch from getController() to getAdObjectOrEmpty() suggests the accessor names shift at several layers at once, so I should check that each class ends up calling what its own base actually provides.

A test should check the bid-info fallback: with no converted info, the base getBidInfo result comes back. It should also pin the routing. With an empty image list, a null first image or an empty URL, the delegate gets onError(993006, ...) and nothing is attached. A video play error gives 993009 with "what|extra". Exposure calls show() and a click calls close() on the delegate. Clickable views get id 2 or 3 according to adSlot.clickConfig. The video sound flag follows the delegate's isEnabled().